The test for event logging checks too little of what the app really sends. It runs a bare application that starts nothing, injects the tracking endpoint by hand and fires one event, so startup wiring is never tested. The launch-timing event sent when the home page first shows is not checked, and neither is crash reporting: whether an error reaches Sentry with the page-flow breadcrumbs and the device as the user. We want a test that starts the real app and checks both, with all traffic going to a local mock server instead of production.

Today the test runs Robolectric with a plain Application, so MainApplication starts nothing. It calls AppContext.init by hand, initializes MMKV, gives StorageManager an MMKVDataStoreImpl and starts its own MockWebServer on loopback. Through reflection it overwrites LogManager's endpointUrl on the shared instance and clears DeviceUtils' cached deviceId. Then it logs one app_user_action "logout" event and checks the query fields. A second test checks that the device id and a couple of flags are kept in storage, and that NotificationManager.requestPermission clears HAS_DISPLAY_NOTIFICATION_DIALOG.

The problem is that the code that matters is never run. Because the Application does nothing, nothing on the app's startup path is exercised: not the endpoint coming from settings, not the launch timing, not CrashReporter setting up Sentry. Writing into endpointUrl directly also hides whether the endpoint is wired up correctly. A logEvent call made by the test proves only that LogManager can build a URL. It does not prove that the app sends anything on its own.

So I'm moving the test onto the AppRun harness that PushTest already uses. AppRun brings up the real app against its mock server, and AppRun.startApp gives me the WebviewActivity. Sentry has to report somewhere local, so before the app starts I set the dejavu.sentryDsn system property to a DSN that points at run.server's port, and I register an empty answer for the envelope path. One catch is that the launch timing goes out only once per process, probably guarded by the static homeShown in LogManager. An earlier test in the same JVM could already have set it, so I reset it to false by reflection in setUp. That one reflective reset is easier to defend than the old endpoint override, because it only restores a fresh-process state and leaves the wiring alone.

Several details need care. The app_launch payload carries several timings. I match ProcessStartTime and ApplicationOnCreateTime at the start and HomeFragmentShowTime further on, and allow anything in between, so the test does not break when another timing is added. The event path is "/track" on the harness server. To get an error, I have the page call qiyuOpen with malformed JSON, then call AppRun.settle and Sentry.flush before reading anything. Sentry may send several envelopes, possibly gzip-compressed, so I decompress when Content-Encoding says gzip and keep the envelope that holds an "exception". In tearDown I close Sentry, clear the property and close the run, so the next test does not report to a server that is gone.

The storage test goes away. What it covered is mostly reached through the app run now, since the device id in the event must equal DeviceUtils.getDeviceId(). The notification-prompt flag still needs a home. PushTest is the right place, and I'm extending its refused-prompt test: the prompt stays away on a later start, but comes back after the page reports onLoggedOut and the user logs in again. I probably also need to check that logout actually resets that flag.

The new test should pin down that exactly one app_launch event with subType home_fragment_showed arrives. It should carry the timing payload, from "native", platform "android", app_version "3.3.0", the device id, and a logId ending in "0" because it was sent directly. It should also pin down that the Sentry report contains the JsonSyntaxException, the "[PageFlow]" breadcrumbs and the device id.